Network calls in ChatSearchPresenter, like those in the other presenters, set their background thread through an unclear, oddly named scheduler reference instead of RxJava's standard I/O scheduler. That is hard to read and easy to break. Calls should clearly subscribe on the standard I/O scheduler.

Right now searchChats builds its chain from apiService.searchChats(currentPage), subscribes on io.reactivex.o0OOO0o.OooO00o.OooO0O0(), and observes on AndroidSchedulers.mainThread(). That fully qualified scheduler call is unreadable. Nobody can tell at a glance which thread pool the search runs on, and it ties the code to an odd internal path rather than the public API. The chain is meant to run network work off the main thread, so the intent is the I/O scheduler. I'll use Schedulers.io() with a normal import. I'm not introducing a shared helper or a transformer, because each presenter spells out subscribeOn and observeOn inline. Keeping that shape makes the change a one-line swap and leaves disposal through BaseObserver untouched.

The same call appears in ScorePresenter, TagPresenter, ChannelPresenter, UserPresenter, ChatPresenter and probably other presenters too. I'll replace all of them so no stray reference remains, and then grep the project to confirm. A test should check two things: the search request is subscribed on an I/O thread, and results still reach the view on the main thread. With RxJavaPlugins overriding the io scheduler, a test can confirm that hook is hit.